Each of our drag gesture detectors takes the pointer input scope as an ordinary first argument and calls the long-press drag detector through it. This reads differently from Compose's own gesture detectors, which run with the pointer input scope as their receiver. I want detect to work that way in every detector, including the home list sort-mode one. Dragging must behave exactly as it does now: the long press starts it, and folder drop targeting is unchanged.

Right now HomeListSortModeDragGestureDetector.detect takes scope: PointerInputScope and calls scope.detectDragGesturesAfterLongPress. On drag start it sets draggingSortItemState to the folder and clears pendingFolderDropTargetState. It then recomputes the target from itemRootPositionState plus the local offset before forwarding. On each move it does the same using change.position. End and cancel pass straight through. I'm turning detect into a suspend extension on PointerInputScope so the library call needs no qualifier. Because this is the interface signature, ListSortDragGestureDetector, HomeGridDragGestureDetector, TreeSortDragGestureDetector and HomeListDragGestureDetector all have to change in the same step. Since detect becomes a member extension, every place that calls a detector has to bring both the detector and the scope into scope, probably with with(detector) inside the pointerInput block. Those call sites still need a look.

In this file I also call the folder drop target update as a plain function, passing folderBounds, the pending state, the folder and the root pointer position in that order. Before, it was a receiver-style call on folderBounds with named arguments. Its declaration probably has to change to match, and I need to check that the argument order lines up, because positional arguments hide a swap. Behaviour should stay exactly the same. A test should show that a long press followed by a drag sets the dragging item and clears, then recomputes, the target from root position plus offset. It should also show that moves update the target from change.position, and that end and cancel leave the pending target untouched.